The navigation content lambdas, including the one that shows TimerScreen and sends the user to the AddEditTask route, are typed against an opaque four-argument interface, `r6.r_2`, whose single method is `U`. This makes them hard to read and out of step with the Kotlin function types the navigation and Compose APIs expect. They should be ordinary four-argument Kotlin function objects invoked in the standard way.

Right now AddEditTaskContent extends a raw Lambda and implements `r6.r_2<AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer, Unit>`. Its `U` method renders TimerScreen with the shared view model and a NavigateToAddEditTask2 callback built from navController, then returns Unit. The behaviour is fine. The trouble is the contract: `r6.r_2` and `U` are names whose meaning is unclear. Callers such as the navigation host probably invoke these objects through Kotlin's Function4, so the real interface is kotlin.jvm.functions.Function4 with `invoke`.

I'll implement Function4 with the same type arguments, make the class extend `Lambda<Unit>`, and rename `U` to `invoke`. The TimerScreen call and its arguments stay exactly as they are. The same swap has to happen in every sibling content class and in ComposableSingletons, where the wrapping call becomes `ComposableLambdaKt.composableLambdaInstance`. Anything else that still refers to `r6.r_2` or calls `.U(...)` needs a look. A test should check that invoking the lambda through Function4 returns Unit.INSTANCE and renders TimerScreen.